Layout inflation for onboarding screens currently lives in the generic base fragment that every fragment inherits. It is driven by a layout id property that falls back to an overridable resource-id method, and the inflated view is kept in a late-initialised field. Onboarding screens such as scale selection and the QBX step-on screen use this path alongside their own onboarding base. I want onboarding screens to get their layout, content view and router only from the onboarding base. The generic base should keep to permissions and shared setup, and screen behaviour, including analytics and navigation, must stay the same.

Today the Kotlin base fragment overrides onCreateView. It reads layoutId, which defaults to getLayoutResId() returning 0, inflates that layout when it is non-zero and stores it in rootView; otherwise it defers to the framework. ScaleSelectionFragment overrides getLayoutResId(), looks up its start button on rootView, reads the router field directly, sets its title through ToolbarHelper and reports through AnalyticsUtil with getActivity(). QBXStepOnFragment extends the plain base and overrides the layoutId property. Two ways of declaring a layout meet in the general base class, and a fragment can touch rootView before it is set.

I am removing the inflation hook, rootView and the layout properties from the general base. The onboarding base probably supplies getLayoutId(), getContentView() and getRouter(), and I still need to check what it provides. ScaleSelectionFragment overrides getLayoutId(), finds the start button on getContentView() and copies getRouter() into a local before the null check, so the check and the call see the same value. The title goes through ToolbarController. Analytics goes through DranevikBaseDeviceAnalyticsTracker.trackScaleSelection with requireContext(). That throws if the fragment is detached, where getActivity() would have passed null, but a click handler should only run while attached. QBXStepOnFragment moves onto the onboarding base and overrides getLayoutId(). ResetActivity creates it through QBXStepOnFragment.reset(currentUserId) instead of the factory.

Any other subclass that overrode layoutId or getLayoutResId, or read rootView, will stop compiling. I need to find them all and move each one to the onboarding base or give it its own onCreateView. Tests should pin down three things. Both screens inflate the expected layout. The scale-selection start button begins disabled. A click sends the analytics event first, then notifies the listener and calls router.next(), and it works when the listener or router is null.